The player activity relies on an unclear helper class, a.x.s, for its null and state checks. Its methods s.z and s.E say nothing about what they verify, which makes the player setup and teardown code hard to read and review. These checks should use a standard, clearly named precondition utility, with the same behaviour as today.

In PlayerActivity the release path calls s.z on the priority task manager, exoPlayer.M, before it calls a(0) on it and clears exoPlayer.N. The player construction path calls s.E(!builder.r) before each builder setter and once more before it sets builder.r to true. From how they are used, s.z is probably a null check and s.E a state check that throws when the builder has already been built. That matches the comment saying each setter is guarded by the check on builder.r. The names hide that intent, and depending on a.x.s is fragile.

I plan to replace them with androidx.core.util.Preconditions: checkNotNull for the task manager and checkState for the builder flag. The project already uses androidx, since ConstraintLayout is imported, so no new library should be needed. I keep every call in place so the guard order stays the same. That includes the check just before builder.r is set. Once this file no longer uses the a.x.s import, I can drop it. Other files may still call s.z or s.E and probably need the same treatment. A test should confirm that building the player still works normally, and that the checks still throw on a null task manager and on a builder that is already built.